The map screen cannot draw the symbol layer it uses for train positions and labels. It also has nowhere to keep the icon it builds for the legend's train-locations toggle. The map should render that layer and reuse the icon instead of rebuilding it.

Today `q0_2` holds only Turf helpers, such as `v`, which forwards to `TurfMisc.nearestPointOnLine`. The map screen's callers also expect this holder to offer a symbol-layer entry and a slot for a cached legend icon. Without those, the map code has nothing to call. I'm following the `LineLayer` entry that goes into `V1_2` (`d`) alongside this. The new entry `k` takes the same parameters: a `GeoJSONSourceState`, a layer id, the layer state, the `h0.o` composer and the `changed` int. It emits `SymbolLayer(sourceState, layerId, state)` through the composer and ignores `changed`, the same way the sibling bridges do.

For the icon, I'm adding a mutable, nullable `ImageVector` field marked `@JvmField`. It starts as null, so the caller can build the "HideSource" vector once, store it, and reuse it. This needs no builder logic here. Related work also goes in: the line layer, `GenericStyle`, `MapEffect`, the logo and attribution scopes, and the `PreferenceFlow` cases 5 to 11, which now map to `MapEventTransform`. A test should check that `k` emits a symbol layer with the given id and source, and that the field starts as null and keeps whatever value is stored in it.